The profile and disclosure tests in ProfileAndTipsTest only cover the happy path, where the local news server is up. Nothing checks what a user sees when the network fails while saving the profile or submitting a tip. The tests should show three things when the server is unreachable. The user gets a clear error toast. The stored account nickname is left unchanged. The disclosure form keeps what the user typed. Once the server is back, the same submission should succeed. This guards against silent data loss or half-saved state on flaky connections.

Right now the profile test fills the nickname and region_2 fields and submits through title_view_right_view, then checks for the "修改成功" toast and the updated account fields. The disclosure test submits content and phone and expects "报料提交成功", then checks that the title field has been cleared. Both tests assume the NewsServer on port 18080 is always reachable, so the failure branches of the save and submit code are never exercised. A regression such as updating Account before the request succeeds, or clearing the form on error, would go unnoticed.

I want a failure-then-recovery sequence inside each existing test rather than separate test methods. That way the activity state carries over, and I can show that a retry with the same input works after the server returns. I'll put the field/value pairs into an Object[] form array and pass it to the existing varargs submit helper for both attempts, so both submissions use identical input. Between attempts I stop the server and then reassign server with NewsServer.start(18080). Since server is reassigned, it must be a non-final field, and teardown should still stop whichever instance is current; I'll check both.

For the profile, the test should pin down three things. The toast reads "网络异常，请稍后重试". Account.checkAccountInfo().getNickName() is still "读者小王", which is probably the seeded nickname. After restart, the "修改成功" path and the new nickname and region hold. For the disclosure, the failure toast must be "报料提交失败，请重试" and the title EditText must still contain "井盖丢失". After restart, success clears the title as before. If the production code doesn't yet produce these exact messages or keep this state, it needs adjusting to match.